The player screen has several reliability problems. Tapping play before the player exists crashes it. Repeated taps make the progress updates run more than once. The player keeps running after the screen closes. Storage permission is requested only when both permissions are missing. Downloads of the extra recitations can leave files open and show nonsense progress when the server does not report a size. A failed download clears the user's current selection even when it was for a different item. A failed unzip still says "download complete" and marks the item as available. All of this should behave correctly and fail cleanly.

I start with the media player. The play/pause handler calls `mp.isPlaying()` with no null check, so a tap before `mplayer()` has run, or after the player is torn down, throws. Each time playback resumes for a selection other than `hedayat_id_preference`, it also posts `mUpdateTimeTask` to `mHandler` without removing any pending copy. Repeated play taps therefore stack several update loops. `mplayer()` creates a new `MediaPlayer` each time it is called and never releases the old one. `onDestroy` only clears the keep-screen-on flag, so the player and the handler task both outlive the activity. My fix is to null-check `mp` in the handler and remove the callback before posting it. `mplayer()` should release any existing player before building a new one. In `onDestroy` I remove the callback, release the player and set it to null. In the completion path, `mp.start()` after `NextSoreh` can throw `IllegalStateException` if preparing the next file failed. I catch that, show the play icon again, and let the rest of the method continue.

The permission check joins the two "not granted" tests with `&`, so the request only goes out when both are missing. If only read or only write is missing, nothing is requested. The condition I want is "either is missing", so the operator becomes `|`.

In `DownloadMadah.doInBackground`, the input and output streams are locals inside the try, so an exception during the copy leaks both. I move them outside, close them in a finally, and add a small `closeQuietly` helper so I don't repeat the try/catch. Progress is computed as `total * 100 / length`. `getContentLength()` can be zero or negative when the size is unknown, so zero divides by zero and a negative value gives negative percentages. I only publish progress when `length > 0`. The unzip task has the same leak with `ZipFile`, so I close it in a finally there too.

Next is shared state between the download and unzip steps. `DirectoryName` is a field that `mplayer()` rewrites. The unzip step probably reads it, so I capture its value when the download task is constructed and restore it before unzipping. The unzip task has no idea which recitation it is extracting. I record `selectmadah` in a new `unzipMadah` field on success so the unzip's `onPostExecute` can refer to it. This suits the single-download-at-a-time flow. A field rather than a constructor parameter keeps the existing `unzip()` calls unchanged, though concurrent downloads would still collide. I'll check whether the UI can start two at once.

On download failure, the code resets the current selection preference (`KeyShared(0)`) to 0 no matter which item failed. That wipes a valid choice when the user downloads something other than what is playing. I make the reset conditional on the stored selection equal to `selectmadah`, and I still clear that item's `madah_` flag. On the unzip side, `onPostExecute` ignores `result` and always shows the success toast. When the result is false or null, I clear `madah_` for `unzipMadah` and show a failure toast instead. The tick-visibility refresh that follows then reflects the real state.

For tests, I want to pin down these behaviours. A play tap with a null player must not crash. Several play/pause cycles should leave only one update task scheduled. Destroying the activity should release the player. A missing read permission alone should still trigger the request. A download with unknown length should finish without exceptions and with the streams closed. A failed download of item N must leave a different current selection alone. A corrupt zip should show the failure message and leave that item's flag at 0.